Search-result types travel between the search screens as bare integers. The homepage passes 2, 3 or 4, and the result screen falls back to 4 when the extra is missing. Nothing ties these numbers together, so a change in one place can silently break tracking. Both sides should use one shared, named definition.

Today `SearchResultActivity.onCreate` reads `key_search_type` with `getIntExtra` and a literal default of 4, which is the code the homepage uses for title-bar searches. It then passes the result to `trackSearchResult`. On the sending side the homepage calls `openSearchResult` with 4, 3 and 2. A comment there already says the result screen "also falls back to 4", so the coupling is real but only documented in prose. I want the default on this screen to come from the same named constant the homepage uses, `SearchConstants.SearchType.TYPE_FOUR`. Then the fallback cannot drift away from the title-bar code. I'm referencing the shared constant rather than defining a private one here, because a local copy would keep the duplication.

The value stays 4, so behaviour is unchanged: an absent extra still yields 4 and a null key. A test should pin down exactly that, plus the fact that an explicit type such as 3 or 2 passes straight through to tracking. The import has to be added. Other senders of this intent, if any, probably still need a look for bare literals.